Several fields and methods on the stroke model, and the pro/free limits, have names that say something other than what they hold. The stroke's undo stack is called "curves". The drag anchor cell is stored in "top"/"left". A method named for "unselected" points actually counts non-round ones. The control-point limit is a bare "counter". The filled-shape settings are called "shadow". A limit named "minSize" is really the largest PNG side. This makes the editor code and its tests hard to read and easy to misuse. I want every one of these to carry an accurate name, with behaviour left exactly as it is.

In the editor view, `undo()` takes the last `StrokePoint[]` from `stroke.curves`, copies it back into `points`, pops it and invalidates. `pushUndo()` copies the current points into a new array and appends it to `curves`. Nothing about that list is a curve. It is purely a stack of undo snapshots, and the test assertions on `curves.size()` are really checking how many undo steps are held. In the move branch of touch handling, `layer.left` and `layer.top` are the grid column and row of the last drag position. They are set on touch-down even when no point is hit, and `dx`/`dy` are measured from them. They are not bounding-box edges, which is what "top/left" suggests.

The point-toggling code has the same kind of problem. `countUnselectedRun(index)` counts non-round points on both sides of `index`, stopping at the first round one, and selection plays no part in it. `Stroke.counter` is the number of control points allowed in a row. `AppState.load()` sets it to 2 for pro and 1 for free, and `UpgradeToPRO` prints it next to the `free_02` label. So I am renaming to `undoSnapshots`, `dragX`/`dragY`, `countControlRun` and `maxControlPoints`, and updating the comments in the toggle branches to match. Note that `dragY` replaces `top` and `dragX` replaces `left`, so the pairing has to be kept straight.

The same confusion shows up outside this file. `ShapeGroup.maxSize` is the layer cap, 10 or 1000, so it becomes `maxLayers`. `ShapeGroup.minSize` is the largest PNG side, 1000 or 3000, so calling it "min" is backwards and it becomes `maxImageSize`. In `Stroke.draw`, `shadowEnabled`/`shadowColor` drive a `Paint.Style.FILL` pass drawn before the outline. That is a fill, not a shadow, so they become `fillEnabled`/`fillColor`. The local `add` in `FileListAdapter` reads like a verb and becomes `stroke`.

I am choosing plain renames over anything cleverer, such as wrapping the undo stack in its own class or giving the drag anchor a `Point`. Those would mix structural change into what should be an easy-to-review rename. Behaviour must not move at all. That includes the comparisons in the toggle code. One branch refuses a round point only when `countControlRun(cindex) > Stroke.maxControlPoints`, while mode 3 permits a round point only when it is strictly `<`. I leave both comparisons exactly as they are; whether that asymmetry is intended is a separate question from naming.

The risk in a rename is anything that reaches these names indirectly. `StrokeStyle` is read through `deserialize(header)`, so I need to check whether its serialization depends on field names, for example by reflection or key strings. If it does, renaming the shadow fields could break existing saved files, and I would keep the on-disk keys unchanged. I should also search layouts, resources and any remaining callers for the old identifiers. The `Stroke` copy-constructor doc mentions "curves" and should say "undo snapshots".

The tests should keep pinning the same facts under the new names. For free users, `EditorTest` should expect `maxLayers` of 10 and `maxControlPoints` of 1. For pro, `ProTest` should expect 1000, 2 and `maxImageSize` of 3000, and a failed acknowledgement should leave `maxLayers` at 10. `EditorTest` and `FilesTest` should keep checking `undoSnapshots.size()` after edits and after undo, so the snapshot stack still grows by one per change and drains back to zero.